The home screen layout code in the root scene names its sprites sprite1, shading3 and shading4. These names say nothing about what each sprite is. One is the repeated tile image, one is its colour mask, and one is the mask over the top start image. Readers have to trace asset filenames to work out which is which, and the numbering hints at siblings that do not exist. I want these local variables named for what they show, consistent with topImageView, so the tiling loop and the header mask are easy to follow. Behaviour and appearance must stay exactly the same.

In the tiling loop, each pass creates a LayoutSprite from "Home-Screen-Tile.jpg" and attaches it to mWrapper, anchored at 0,0 at the current WRAPPER_HEIGHT. It then lays a second sprite from "Home-Screen-Tile-Mask.png" on top at the same position. That mask is tinted with rowColours.get(i/3) at alpha 0.3. WRAPPER_HEIGHT then grows by the tile's height. After the loop, topImageView is placed from "Home-Screen-Start.jpg", and a further mask from "Home-Screen-Start-Mask.png" takes the last row colour at alpha 0.3. The mask sprites are called shading3 and shading4 and the tile is called sprite1. Those names are unclear: they don't match the filenames or the roles, and the neighbouring topImageView already follows an "ImageView" naming pattern.

I'll rename sprite1 to tileImageView, shading3 to tileMaskImageView, and shading4 to topMaskImageView. That pairs each mask with the image it covers and matches topImageView. I'm keeping this to a local rename rather than pulling the tile-plus-mask pair into a helper. A helper would touch the loop structure, and the point here is readability with zero behaviour risk. The same clean-up is happening elsewhere: parameter names like aFontName become aFontPrototype where the type is LOFontPrototype, and a misnamed x in the vertical scroll view becomes y. So this fits a broader naming pass.

Every use has to be renamed, including those easy to miss. The height increment must still read the tile's height, not the mask's. The setColor and setAlpha calls must go to the mask sprites. The arguments, the constructor order, and the attach order to mWrapper all stay the same. Attach order matters because it decides draw order, with the mask over the tile. The loop bounds, the i/3 index and the comment about rowColours are untouched. None of these are fields, so nothing outside the method should be affected, though a compile confirms no stray references remain.

A test should pin down that the layout is unchanged. That means the same number of children attached to mWrapper, in the same order, and the same final WRAPPER_HEIGHT. Each tile mask should carry its row's colour at 0.3 alpha, and the top mask should carry the last rowColours entry. In practice a compile and a visual check of the home screen against the current build is probably enough, since this is a pure rename.